On the subscription options screen the system back button does nothing, so members who open the paywall cannot leave it by pressing back. A back press should instead ask whether they want to leave, then either close the paywall or keep them on it.

Right now the fragment adds an onBackPressedDispatcher callback tied to viewLifecycleOwner, and its body is empty. Every back press is consumed and dropped, which leaves people stuck on the paywall. Deleting the callback would let navigation pop the screen at once, with no chance to keep the member there. That is why I keep the callback and have it open the paywall's exit dialog. I reuse the existing click-handler path with action kind 1 rather than building the dialog inline. I pass null because no view is involved, so I still need to check that the handler copes with a null view. I also update the comment so it no longer says back presses are ignored.

The dialog's buttons go through a click listener. The leave button, kind 4, dismisses fragment.popupDialog and pops the nav back stack. The other button, kind 5, only dismisses the dialog. Both use a null-safe call on popupDialog. The callback is still removed when the view is destroyed. Something to look at is pressing back while the dialog is already open. The dialog probably handles that itself, but it should not stack a second dialog.

A test should check three things. Pressing back shows the dialog. Leave pops the back stack. Stay keeps the fragment on screen.